The audio and video call screens each wire up the same call controls in their own way, and their option button IDs follow no shared naming. The call screens should share one behaviour and a consistent set of control IDs, while the video screen keeps its camera switch and video on/off toggle working.

Today VideoCallActivity attaches onSwitchCameraClick and onVideoToggleClick to btnSwitchCamera and btnVideoToggle inside binding.clOptions. In renderState it bails out when the call is finished or has no callInfo. Otherwise it sets btnVideoToggle's background to ic_video_enable_switch or ic_video_disable_switch depending on callInfo.isVideoEnabled. Hang-up, mute, speaker, the timer and the member list are moving into a common BaseCallActivity that finds its controls through abstract properties. As part of that, the options layout's buttons probably get call-prefixed IDs, so the old binding names stop existing.

The fix is to point the two video-only listeners and the background swap at btnCallVideoSwitch and btnCallVideoStateSwitch. The handlers and the drawable choice stay the same. I still need to check that the layout actually declares these IDs and that nothing else uses the old names. A test should confirm that tapping each button reaches the right handler and that the background follows isVideoEnabled.